Opening the city screen with an empty city name does not show the city the user is in. A blank name should be treated like no name at all: the screen should find the city around the device and list its artists, just as it does when no city is given. Users who clear the search or arrive with a blank name currently get no useful city.

The city activity takes its city from the EXTRA_CITY_NAME extra. Probably it only falls back to the device's location when that extra is missing (null). An empty string then counts as a real name and gets looked up or shown as is. The fix I want is to treat null and blank names the same way, probably by checking whether the name is empty rather than null. That way every caller gets the location path without having to strip the extra before launching. I still need to look at whether whitespace-only names should also count as blank. I also need to check that the title is still set from the resolved city. The location path itself converts coordinates with convertLocationCordinates. That helper is moving to BigDecimal's plain string so that very small values do not end up in scientific notation before it cuts them to length.

The test should pin the empty-name case on its own terms. It seeds an artist in Zurich and logs in. It simulates a GPS fix near Zurich (47.39, 8.52) with a current timestamp and grants fine-location permission before launch, so no permission prompt is involved. It then starts SonikCityActivity with an empty EXTRA_CITY_NAME and asserts that the seeded artist appears.